Several Kotlin and Java callers in the quotes module, such as the stare-quotation symbol view and the Kotlin formatting helpers, now expect AmountFormatter to offer more market-data formatting than it does. It cannot yet format a double to a chosen number of decimals, give the rise and fall colour resources that respect the "green for up" setting, give a neutral grey, or flash a view's background when a price ticks. It also cannot format trade pairs like "btc_usdt" as "BTC/USDT", truncate numeric strings safely, or count a number's decimal places. Until it can, those callers do not compile, and price displays cannot be styled consistently.

AmountFormatter can already give a four-decimal stripped string for a double, Chinese-unit counts, rise and fall colour ints through getRiseColor and getFallColor, and a helper that tints a TextView by sign. What it lacks is what the updated callers use. StareQuotationSymbolView takes getUpColor and getDownColor as resource ids and passes them to ContextCompat.getColor, then calls highlightChange with those colours and a price gap. The Kotlin extension file calls formatDecimal, getNeutralColor and highlightChange. These belong beside the existing helpers so that every screen shares one source of rounding and colour rules.

For the two colour-resource getters, I swap quotes_list_up_color and quotes_list_down_color when isGreenUp() is on. This mirrors how the rise and fall colours already honour the setting, but returns ids because that is what the callers resolve. getNeutralColor takes a Context only to match its siblings and returns the same #999999 grey the tint helper already uses at zero. setBackgroundByChange uses the same three-way sign rule. highlightChange does nothing when the diff is exactly 0. Otherwise it runs an 800 ms ValueAnimator on the alpha byte from 0x66 down to 0 over the chosen colour's RGB, so the view ends with a fully transparent background. That replaces any background the view had, which is fine for the list cells it is meant for.

For numbers, the new format(double, int) follows the existing four-decimal method: HALF_UP, then stripTrailingZeros, with negative decimals clamped to 0. formatDecimal is different on purpose. It rounds DOWN so a displayed balance or price never overstates, and it keeps trailing zeros to the fixed scale. It catches RuntimeException so that null (an NPE on trim), blank or non-numeric input all return "--" rather than crashing a bound view. decimalPlaces counts the characters after the first '.', returns 0 for null or no point, and is only meant for plain notation; an exponent form would be miscounted. formatPair upper-cases with Locale.US to avoid locale surprises, and maps any of _ / : - to the separator, returning "" for null. Because it uses replaceAll, a separator containing $ or a backslash would be read as a replacement pattern, so I keep to simple separators.

Tests should pin down several things. format(0.12345678, 8) gives "0.12345678", and a negative decimals value behaves as 0. formatDecimal("1.239", 2) gives "1.23", and null, "" and "abc" each give "--". decimalPlaces("0.0001") is 4 and decimalPlaces("10") is 0. formatPair("btc_usdt", "/") gives "BTC/USDT". getUpColor and getDownColor swap when the green setting changes, and highlightChange leaves the background untouched for a zero diff.